The main view model is named after the app itself, which says nothing about its job. It is really the owner of the open viewer tabs and of the shared viewer appearance that is pushed to every tab. The snackbar helper that the message callbacks call is named as if it shows a message directly, but it is launched on a coroutine scope with a snackbar host. Rename both so the names say what they do, across every caller, without changing any behaviour. Readers of the callback and handler classes currently have to dig into each one to see what it really does.

Today AppearanceHandler packs two behaviours behind a switchId. Cases 0 to 3 cast the target to a CoroutineScope and the host to a SnackbarHostState, then pass the string argument to AppScreenKt.showMessage. The default branch, which the two-argument constructor selects by fixing switchId at 4, casts the target to RenrerelViewModel. It sets the shared ViewerAppearance on the model first, then walks the tabs. That ordering is what keeps each tab and the model in agreement even if a tab reads the model while reacting. None of this logic is in question. The problem is only the names: "RenrerelViewModel" hides the model's tab-managing role, and "showMessage" hides the fact that the helper is handed a scope and a host to do its work.

I am treating this as a pure rename rather than adding a forwarding alias or a wrapper. Keeping the old names alongside the new ones would leave two ways to refer to the same thing, which defeats the point. The view model type therefore changes in the AppearanceHandler constructor, in its Javadoc, and in the cast in the default branch. The four message cases call launchStatusUpdate with the same arguments as before. Casts, null checks, argument order and the break in each case all stay as they are.

The type is referenced in many other places, and every one has to move in the same step or the build breaks. These include the fields and constructors of ViewerContent, OpenParsedAdapter and SettingsToggleHandler, and the static applyResult calls in SettingsToggleHandler. RootCallbacks picks up related helper renames, and there are probably further users elsewhere that need checking. The descriptor strings passed to the N2.h_2 super constructor still spell out the old class path. Whether those metadata strings should follow the new name needs a look, but they do not affect dispatch here.

No behaviour changes, so the important test is a compile of the whole project. Beyond that, a test should confirm that the default branch still updates the model's appearance before any tab is touched. It should also confirm that each of cases 0 to 3 still passes its message string unchanged to the snackbar helper.